When a screen opens another one and the user presses back, the earlier screen is built again from scratch. Its list reloads and any state it held is lost, such as how far it was scrolled. Back should return to the earlier screen exactly as it was left. Callers that really want a fresh screen should still be able to get one, and the menu bar must follow whichever screen is visible.

Today startFragment swaps the new fragment into R.id.fragment with replace and adds the transaction to the back stack. replaceFragment only forwards to startFragment. Popping the back stack therefore re-creates the old fragment's view, which reloads its data. I'll make startFragment hide the current fragment and add the new one on top, still on the back stack, so popping simply shows the old one again with its views intact. replaceFragment gets the old replace behaviour so the two names finally mean different things. Its current callers still need a look to confirm that a fresh copy is what they want.

The catch is that a hidden fragment is not paused and its view is not rebuilt, so nothing re-runs onFragmentActive when it comes back. It would also leave its menu bar in place while hidden. Overriding onHiddenChanged handles both cases. When hidden, it asks the activity, if it is a MenuBarOwner, to reset the menu bar. When shown again, it calls onFragmentActive. Hidden views stay in the hierarchy, so tests that use activity.findViewById may hit the list underneath. They should look up views inside the top fragment in R.id.fragment instead. A test should also check that after back, the previous list is shown with its rows.